The equals methods in the moment-related Jce structs (MomListByCateRsp, MomentListRsp, MomentListReq, MomUserInfo, MomentDetailReq, MomentDetailRsp) name the cast argument o1. That name reads poorly next to o and is easy to mix up. Rename it consistently for readability, leaving behaviour unchanged.

In MomListByCateRsp.equals, the code returns true on identity. It returns false on null or a different runtime class. Otherwise it casts o to a local named o1 and compares sTitle, sDesc, vMomWrap and lNextId with JceUtil.equals. The logic is fine. The trouble is the name: o1 next to o suggests a numbered sibling rather than "the object being compared". A reader scanning the long comparison line can easily confuse this.o, o and o1. I'll call it other, which is the usual idiom and reads clearly as this.x versus other.x.

This is purely a rename. The fields compared, their order and the class check stay the same. I'm doing the same to the sibling structs so the equals bodies stay uniform. Other Jce structs in the project probably use the same pattern and could be checked later. No new test is needed beyond existing equals checks still passing. If anything, a test should pin down that equal and unequal field sets still compare as before.